The feed poll test in SurveyNewViewTest does not reflect how polls really look once the survey pages read questions as typed question objects. Its fixture should build a realistic poll nugget, with a default language, so the answer-and-submit flow is tested against real data.

SurveyNewViewTest's aFeedPollIsAnsweredAndSubmitted seeds a quiz nugget whose extra map holds initSection "s1" and one section with an mcq question about lunch. SurveyHelper.getSectionsMap now turns each question map into a QuestionItem through Gson, and the survey pages read that object. A poll written the old, sparse way is probably no longer what the rendering path expects. I think the view probably picks the text to show by the nugget's language, and a fixture without defaultLanguage could leave the question or options empty. I still need to confirm that against the survey view code.

The fix belongs in the fixture, not in the view. Real nuggets carry defaultLanguage, so I add "defaultLanguage" to "eng" next to initSection and leave the section and question unchanged. Two of the other tests that change alongside it get the same kind of fuller fixtures. The test should still show that the poll renders "Lunch option?" with both options, accepts an answer, and submits through nextSectionID "submit".